The photo gallery content screens are full of bare integer literals where Android framework constants are meant. These appear as SDK level checks, a dimension unit, a menu show-as-action value, permission result codes, a dialog button id, toast durations and intent flags. Each number only makes sense with a comment that translates it, and the comments can drift away from the code. The values should be written as the named framework constants so the code explains itself, with no change in behaviour. This should be done the same way across all the gallery content activities.

Right now this activity spells out framework values as raw numbers. It compares Build.VERSION.SDK_INT against 8 and 9. It calls TypedValue.applyDimension with unit 1 and setShowAsAction with 2. It tests grantResults[0] and the checkSelfPermission result against 0, and it switches on -1 in the rationale dialog listener. It passes 1 as the Toast duration, adds flag 3 to the ATTACH_DATA intent and adds 268435456 to the chooser. Most of these carry a comment that decodes the number. That is a sign the numbers alone don't read well, and the comments are the only thing tying them to their meaning.

The fix is to replace each literal with the constant it already stands for. 8 becomes VERSION_CODES.FROYO and 9 becomes GINGERBREAD. 1 as a unit is TypedValue.COMPLEX_UNIT_DIP. 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. 0 is PackageManager.PERMISSION_GRANTED. -1 is DialogInterface.BUTTON_POSITIVE. The toast duration 1 is Toast.LENGTH_LONG. 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with identical values, so the bytecode and behaviour stay the same. PackageManager needs an import; the other classes are already referenced in the file.

I prefer the framework constants over local named constants or helper methods. A private constant for SHOW_AS_ACTION_ALWAYS would just duplicate the platform's name and still need to be checked against the docs. Writing the read and write grant flags as an OR of the two makes the composition visible. A single combined number would hide it.

Some comments become redundant and should be trimmed rather than kept. I'll drop the lines that only decode a number: "Unit 1 is COMPLEX_UNIT_DIP", "2 is SHOW_AS_ACTION_ALWAYS", "Duration 1 is Toast.LENGTH_LONG" and the flag arithmetic. I'll keep the parts that carry real intent, such as the 16 dp to 32 px note, why the URI grants exist, and the fact that one listener serves both dialog buttons. The request code 2 used by checkStoragePermissionThenSet and onRequestPermissionsResult is app-defined, not a framework constant, so it stays a literal with its comment. The same goes for the "android.permission.WRITE_EXTERNAL_STORAGE" strings and the getExternalStoragePublicDirectory("Pictures") argument, which I'm not touching here.

The edge cases are really just value equivalence. -1 must be BUTTON_POSITIVE and not BUTTON_NEGATIVE (-2). LENGTH_LONG must be 1 and not 0. The SDK comparisons keep their exact operators: >= FROYO and < GINGERBREAD. If the build's compile SDK lacks any of these constants, compilation fails, which is preferable to silent drift; they are probably available in the project's SDK. The other gallery content activities share the same code shape and should get the same treatment. Each one needs its own PackageManager import where permission checks appear, and any remaining literals in them still need a look.

There's little behaviour to test, since nothing should change. A useful check is that the project still compiles and the constants equal the old literals. Manually, check that the share item still shows in the action bar and that the page margin is still 16 dp. The rationale dialog's positive button should still trigger the permission request, and granting should still call setPhotoAs. The set-as chooser should still open with URI grants, and wallpaper failure and success toasts should still use the long duration.